The shared three-state result type in com.lornelix.core.util is called Result3. That name is unclear and reads like a leftover. View models such as NotifyViewModel should use it under a plain name, Result, wherever they expose loading, success and error states, so the code is easier to read and reason about.

NotifyViewModel currently imports Result3, along with its Error and Success members under the aliases ResultError and ResultSuccess, and its ResultLoading object. It also types both mutableResult and the public result LiveData as Result3<Array<String>, String>. The type itself is being renamed to Result in core.util. This file then has to switch its imports and declarations to Result. The aliases stay as they are, so the bodies that post ResultLoading, ResultSuccess or ResultError need no edits. A typealias could keep the old name compiling, but it would leave two names for one concept, so I'd rather rename every user directly. The same sweep covers ProfileTwoFactorViewModel, ProfileChangeEmailViewModel, CameraMetricsViewModel, CameraSettingsViewModel and probably other consumers.

One risk is a clash with kotlin.Result, which is implicitly imported. The explicit import of com.lornelix.core.util.Result should win inside each file, but any file that uses Result without that import would pick up the stdlib type and fail to compile, since kotlin.Result takes one type argument, so each one needs a look. Observers in fragments that use when on these LiveData values must also be updated. A compile of every module is the main check. An existing view-model test should still show the loading-then-success sequence for result.